This task-runner class does not build. In three places it names types the project does not define or no longer uses: the counter is cast to a type other than the AtomicInteger it is assigned to, and two deferred tasks are built from a class that is not the project's shared tagged task. The controller and action classes are being moved to consistent names at the same time. This file needs to follow them so the module compiles and behaves as it does now.

Today the CAS loop declares counterRef as an AtomicInteger but casts owner2.counter to CounterRef. Unless CounterRef is an AtomicInteger subtype, that cast cannot compile. Casting straight to AtomicInteger matches the variable and the get/compareAndSet use that follows, so I will do that. I should still confirm that owner2.counter really holds an AtomicInteger at runtime. The two places that build a Deferred with a byte tag are the catch for RuntimeException, which goes to bitPerfectController.runOnAudioThread with tag 15, and the permitted codec broadcast, which goes to codecRepository.runTask with tag 19. ActionTask is the Computation that switches on such a tag, and ControllerAction already builds ActionTask(e, controller, (byte) 15) for the same failure hand-off. So I will point both places at ActionTask and keep the argument order and tags. I am not adding a new wrapper class.

The risk is the tag mapping. I need to check that ActionTask's cases 15 and 19 take the exception plus controller, and the intent plus bluetooth, in that order. Otherwise the code compiles but runs the wrong branch. Control flow stays as it is, including the SDK-below-31 bypass and the fail-then-notifyChanged path when permission is missing. A test should pin down that a throwing device query reaches the audio thread as case 15, and that a permitted broadcast runs through runTask as case 19.